A line comment on the last line of the source, with no newline after it, is not handled cleanly, and a method with an empty body like "main() { }" should still produce a flowchart element. Both should work without errors, and a test should lock this in.

The comment stripping and whitespace skipping in CodeScanner probably look for the newline that ends a "//" comment and do not cope when the comment runs to the end of the text. The expected results are that stripComments("a = 1;// last") gives just "a = 1;", and that skipWhitespace from offset 6 in "a = 1; // last" returns -1, since only a space and a comment remain. The empty-body case is a separate path: ElementFactory.create on "main() { }" should give a LoopNode whose getBody() is null and whose height is still positive, so the entry-to-exit arrow keeps some size.

I will fix the scanner and the node construction, then pin both cases down in one JUnit test. The test skips when the environment is headless, because it needs real FontMetrics. It has a timeout in case a scan loop never ends on text with no trailing newline. A related parser in another module, SourceScanner, gets the same kind of test, so it needs a look as well.